ItemSelectListener keeps its list of transition items as a raw List. So every tap needs an unchecked cast to Transitions.Type before it is reported to the fragment's listener. The list should carry its element type, so that the compiler catches wrong contents and the cast goes away.

Right now ItemSelectListener stores `items` as a raw List, and its constructor takes a raw List too. In the click handler, when `fragment.listener` is non-null, it reports `(Transitions.Type) items.get(position)` and then calls `fragment.dismiss()`. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a ClassCastException on tap. I want both the field and the constructor parameter typed as `List<Transitions.Type>`, so the cast in the handler can be dropped.

Behaviour stays as it is. The null-listener case still does nothing, and the item is still reported before dismiss. The construction site is probably in TransitionPickerFragment, and it still needs a look. If it passes a raw or differently typed list, it will now warn or fail to compile and needs to be typed to match. A test should confirm that tapping a position reports exactly that Transitions.Type and then dismisses, and that with no listener set the panel stays open.